The request helpers in NetRequest build their query strings in a roundabout way. They wrap the result of formEncodeParameters in a StringBuffer, only to convert it straight back to a String. The encoding loop also declares a local that is never used. This noise makes the request code harder to read and review. The aim is a cleanup that leaves request behaviour, logging and encoding exactly as they are.

Each of the three request paths (the two synchronous helpers and the async one) builds its query string the same way. It creates a StringBuffer, appends the result of formEncodeParameters(listParam), and calls toString() right away. Nothing else is ever appended, so the buffer adds nothing. Assigning the return value of formEncodeParameters directly to queryString gives the same string. Inside formEncodeParameters, the loop copies param.mValue into mValue and then passes param.mValue to encode anyway, so that local is dead. I'm removing it while keeping the encodeParams construction as it is.

One edge case needs care. Appending a null String to a StringBuffer yields the text "null", which differs from a null reference. That only matters if formEncodeParameters can return null. The comment there says listParam must not be null and that an empty list gives an empty query string, so I expect a non-null result, but I'll check its return paths before relying on that. The Log.i output, the method checks such as "GET".equals(httpMethod), and the QHttpClient/QAsyncHttpClient calls stay untouched. A quick test should confirm that a parameter list and an empty list produce the same query string as before.